The sales register on the sales history screen still configures its search filter through the old setter names for period, transaction types and columns. It must use the filter's renamed API like the dashboard tasks do, while requesting the same data as before.

Today the fragment builds a `SalesSearchFilter` from `AppUtils.salesRegisterDefaults()` and sets three things on it. It sets the period, the transaction types "invoice,cashsale", and a comma-joined column list from `getReportColumns` with codes 5, 4, 6, 2, 12, 11, 10. Their order fixes the register's column order. The filter's setters are being renamed, probably to match the request parameter names: `setTranDate`, `setType`, `setCols`, and elsewhere `setSort1`, `setSort2` and `setMaxResult`. So this call site has to follow. I could keep the old names as aliases, but then the filter would have two names for one field, and the top customers, top items and profitability callers already move to the new ones.

Only the setter names change here. The values passed, the defaults and the column-code order stay the same. In the profitability listener, item columns and columns now both go through `setCols`, so the second call overwrites the first. That still needs a look. A test should check that the register request carries the same date period, type string and column list, in the same order, as before.